The recharge screen's result callbacks each reach for a different dialog and input field on the activity, under names like confirmDialog, bankDialog and amountInput. They should all use the activity's single submission dialog and its current field names, so every callback shows and dismisses the same dialog consistently.

RechargeResultCallback builds cancel and confirm DialogButtonClickListeners on success, fills parent.activity.confirmDialog through setData and then shows it under the tag "bank dialog". On failure it toasts msg. The sibling callbacks touch other handles: RechargePayUrlCallback also uses confirmDialog, and RechargeCallback uses bankDialog. Since the activity is consolidating on submitDialog with a setup method, this callback has to follow or it will point at a dialog the others never use.

I keep the arguments as they are: null title, direction, cancelStr, confirmStr and both listeners, plus the same "bank dialog" tag, so the only things that change are which dialog is targeted and setData becoming setup. DialogButtonClickListener has to dismiss submitDialog and clear backMoneyInput_tihanghanghang instead of confirmDialog and amountInput. Otherwise it would close a different dialog from the one shown. A test should pin down that a successful result shows submitDialog, and that either button dismisses it and empties the amount field.